When a story in the story row has an empty snaps list, the avatar image fails to bind. The error is only logged, and the row can stay partly bound. Such a story should show the placeholder logo like any story without an image, with no failure.

Right now `convert` in `StoryAdapter` loads the avatar through `item.snaps?.get(0)?.storiesImagePath`. The safe-call only covers a null list. An empty list throws at `get(0)`. The surrounding try/catch catches it and only logs it, so Glide never runs for that row. The placeholder is never set, and the view can keep whatever it showed when it was last recycled. The comment at the top of the try even names this case as a known failure.

I want an empty list to behave like a null one. Switching to `firstOrNull()` does that. The expression comes out null, Glide gets a null model, and the `ic_renravo_bremen_logo` placeholder shows. I could guard with an isEmpty check or wrap only this call in its own try, but `firstOrNull` keeps one expression and fits the existing null chain. I'll keep the outer try/catch for anything unexpected, update both comments, and leave the ring logic alone. A test should bind a story with empty snaps and check that no exception is logged and the placeholder is shown.